The app only looks for Bluetooth probes when a screen explicitly asks for a scan. A probe that is switched on near the phone is not found or connected to unless the user opens the scan screen. It should work without that step: whenever the app is running with Bluetooth ready and no device connected, picked or being scanned for, it should keep scanning on its own. It must stay within Android's limits on how often scans may start, so they are not refused. The app should also notice reliably when permissions arrive after it has started.

Right now BleManager scans only when something pushes BleEvent.StartScan. The scanTime query then drives the scan effect, which runs for a set number of seconds and ends with ScanFinished. Nothing starts another scan after that, so once it finishes the manager sits idle until a screen asks again. The tests show this: the LiveTempFragment and CameraHome tests push StartScan by hand before they advertise the probe. The manager also only starts the first time something reads its state, so in practice a screen kicks it off rather than the application.

I want the manager to schedule its own next scan. The state side gets a nextScan query. It yields a value only while the client is ready, isScanning is false, no device is selected, and the connection state is disconnected. The value it yields is the isScanning Version itself, and that Version changes with every scan. So each time a scan ends, react sees a new value and fires once more, and one scan follows another. A plain boolean would not do this, because react would see the same value and never fire again.

The effect cannot start the next scan at once. Android refuses scans that come too close together. So the effect waits on a timer and then emits StartScan. The wait is computed inside a defer, so it reflects the moment the effect is subscribed, not when the lambda was built. To compute the wait I keep two records. One is a list of scan start times, a CopyOnWriteArrayList, because scan runs on the feedback's thread while reads may come from elsewhere. The other is a volatile lastScanEnded, set in doOnTerminate. The delay is the largest of three values: zero, the time left until MIN_TIMEOUT_BETWEEN_SCANS after the last end, and the time left until enough recent starts fall out of the 30-second window. For that last one, when the number of starts in the window is at least MAX_SCANS_PER_THIRTY_SECONDS, I wait until the start at index size minus that limit is 30 seconds old. I still need to check where those two limits are defined and what their values are.

Both records reset in startForApplication, next to the disposal of the old system, so a new application under test does not inherit the old one's throttling. That function becomes public, and the Application's onCreate calls it. Scanning then starts with the app, not with the first screen.

The client-state feedback has to change as well. observeStateChanges does not report a change when permissions are granted between the client's start and its first check of them. Now that the manager starts in onCreate, before any permission is granted, that gap actually occurs. Reading rxBleClient.state once a second and passing it through distinctUntilChanged is crude, but it is reliable. In the same spirit, the test helper ProbeInReach should turn the adapter and location on before it grants the permissions. Then the running client sees everything on once the permissions arrive.

In the tests, the manual StartScan goes away. Each test should assert that the probe gets connected within a longer wait, since the first scan may be delayed, and it should call advertise inside the poll, since any scan may be the one that sees it. The BleScanActivity test should also keep advertising while it waits for the listing and the connection. What the tests should pin down is that a probe in reach ends up connected with no event pushed by hand.